AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into a hand-maintained styleable array, with a comment that explains what each number means. This is fragile. If anyone adds, removes or reorders an attribute in the declared styleable, the view quietly reads the wrong values: fit mode, ratios or reference view get swapped, and nothing fails at build time. The view should resolve its attributes through the generated resource identifiers so the lookup stays correct as the declaration changes. Leftover unused locals and redundant casts in onMeasure should be cleaned up at the same time.

The constructor now calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads the fit mode from index 0, the height ratio from 1, the reference view id from 2 and the width ratio from 3. The only thing that ties those numbers to real attributes is a comment. The ordering is not what a reader would expect, since height comes before width. A generated styleable array is probably sorted by the build tools, so the current indices only hold as long as the hand-written table happens to match that order. Nothing checks this. A renamed or newly added attribute would shift the values silently.

The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_aspectFitMode, _aspectHeightRatio, _aspectReferenceView and _aspectWidthRatio. I considered keeping the custom table and adding named constants to it. That still leaves a second source of truth that has to be kept in step by hand, so relying on the generated R values is the cleaner choice. The explanatory comment about index meanings then becomes redundant and goes away.

The defaults stay as they are. Fit mode defaults to 0, so neither width nor height is fitted. The reference id defaults to -1, which onMeasure checks for exactly. Both ratios default to 1.0f. The bit tests are unchanged: mode 1 fits width, mode 2 fits height, and mode 3 fits both. The ordering constraint also stays: every read happens before recycle().

In onMeasure, widthSpec, heightSpec, widthValue and heightValue are computed but not used in the code I'm touching, because rvw already calls MeasureSpec.getSize directly. I believe they are dead, but I should confirm nothing later in the method reads them before I delete them. The (double) casts on divisorWidth and divisorHeight are redundant, since an int assigned to a double widens implicitly. Dropping them changes nothing, because the multiplication by the float ratio still happens in double.

Other places need a look too. The attrs XML must declare aspectFitMode, aspectHeightRatio, aspectReferenceView and aspectWidthRatio under a declare-styleable named AspectRatioImageView. The old ViewAttributes helper is probably removable once nothing else references it. A test should inflate the view with each fit mode (1, 2, 3), distinct width and height ratios, and a reference view. It should then assert that fitWidth, fitHeight, the ratios and referenceViewId come out right, in particular that the width and height ratios are not swapped. It should also cover defaults when the attributes are absent.